This class has a number of casts that do nothing, because the values they wrap already have the target type. They add noise, draw IDE and compiler warnings, and make readers wonder whether a narrowing or a type check is meant. I want them removed so the code reads plainly and the warnings go away, with no change in behaviour. The related casts in the client cache write-through class should go too.

Several spots cast values that already have the right type. When picking a per-server command, the result of `request.getCommands().get(remoteServerAddress)` is cast to `Command`. When a server is removed from the pool, `_shutdownServers.get(ip)` is cast to `ShutDownServerInfo`. When the client config is rebuilt from `runningServers`, the looked-up port is cast to `Integer` before being stored in an int, and `Short.MAX_VALUE` is cast to `short` although it already is one. These collections are probably generically typed, so the casts are redundant, and dropping them leaves the compiled behaviour alone. The unboxing of the port stays as it was, so a missing key fails the same way as before. The `(int) timeout` passed to `Monitor.wait` in the blocked-activity path is the one cast that might matter. I need to check the type of `timeout` and which `Monitor.wait` overloads exist. If `timeout` is wider than int and a wider overload exists, dropping the cast also stops a possible truncation. If there is no such overload, this cast has to stay.

In the write-through class the parameter `item` is already an `InternalProviderCacheItem`, so casting it back is pointless. The `instanceof SyncCache` guard around `getSyncCache()` can go if that getter already returns `SyncCache`, because a null result still leaves `_syncCache` null. There is no new logic to test. A clean compile and the existing tests on these paths should be enough.